Fragments throughout the app still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Android's generic lookup makes these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior must stay exactly the same.

In this fragment's view setup, `headerTitle`, `backButton` and `listView` are each assigned from `view.findViewById` with an explicit cast to `TextView`, `Button` or `ListView`. Because `findViewById` is generic and its return type is inferred from the assignment target, these casts add nothing. Dropping them leaves the same runtime behavior. The IDs are unchanged, and a layout whose view has the wrong type still fails the same way, with a cast exception at assignment. I'm keeping the field and local types as they are so inference still has a concrete target.

Casts are redundant where the result is assigned. Inline uses such as `((TextView) view.findViewById(...)).setText` still need the cast, because there is no target type to infer from, so I leave those as they are in other fragments. The same cleanup applies across the sibling fragments too. This is a pure refactor, so no new test is needed. Building successfully and checking that the screens still open and the back buttons respond is enough.